The language-file request in CoreLanguageAction still uses the typed IPC request helper and the app.core blank-text helper. The other IPC actions now make the untyped call and cast the reply to Bundle. This one should do the same and keep its current error reporting.

Right now the action calls uiIpcManager.request<Bundle> inside runBlocking with "smart_home_sdk_req", "language_file", an empty string and the bundle. It reads "ipcResponse" from the reply and parses it only when it is a String and isBlankText() returns false. The account actions already take the untyped reply and cast it to Bundle. I follow the same pattern here, calling remoteRequest and casting the result with as Bundle. I also swap isBlankText for the standard isBlank, which lets me drop the app.core import. I still need to check whether isBlankText treated any input differently from isBlank.

The cast adds a new way to fail. A null or non-Bundle reply now throws at the cast. Per the existing comment, anything thrown by the request or the reply handling is caught and reported as code 1, so behaviour should stay contained. A test should cover three cases. A non-Bundle reply yields code 1. A blank "ipcResponse" gives a null response. Valid JSON still parses.